ProjectBlast calls its BLAST file helpers through a class named `b` with overloaded methods all named `a`. One overload formats the query into a database, another deletes per-sequence files. At the call sites nobody can tell which operation runs. These calls should read plainly so the create and cleanup steps can be checked against each other.

Right now ProjectBlast imports com.braderen.common.blast.utility.b. In the database-creation path it sets isDbCreated from b.a(itsQueryFileName, tAliasDatabaseName). In releaseUsedResources it calls b.a(itsSeqNo). Both calls share a name, so only the argument types tell them apart. The comment in releaseUsedResources says the alias must match the one built in createDatabase, and that pairing is hard to follow when both ends are called `a`. The utility class is getting descriptive names: BlastFiles, with formatDb and deleteQueryFiles. BlastManager's other overload becomes deleteDatabaseFiles. So here I only change the import and the two call sites to those names.

This is a pure rename. Arguments, the IOException and Exception handling around formatDb, and the m_RamDiskDatabaseName construction all stay exactly as they are. I should not add wrappers or aliases for the old names, because every caller moves at once. BlastQuery and BlastManager need the same rename, and any other users of b still need a look. The build compiling is the main check. Beyond that, a BLAST run should still create the database, and the query files should still be removed for the same itsSeqNo.